The app's design settings cover the tab bar, lists and the window close buttons, but not the navigation bar, so the back button there cannot take the app's own colour. The back button colour should follow each app's design, with a sensible fallback when none is configured.

Today ApplicationDesignSettings holds tabBar, list, fullScreenWindow and popupWindow. Each has a default, and the companion's default instance is built from those defaults. Nothing in it describes the navigation bar, so any screen drawing a back button has no design value to read. I want to add a navigation bar section with a back button colour as an ARGB int. I'll model it as its own small nested data class, like Window wrapping CloseButton, rather than as a flat colour field on the settings. That keeps related values grouped and leaves room for more navigation bar properties later.

Giving it a default of Color.BLACK keeps every existing constructor call and ApplicationDesignSettings.default compiling and behaving as before. Whatever maps the server or stored design into this entity probably needs to fill the new field and fall back to black when the value is absent; that mapping still needs a look. The places that draw the back button also need to read the colour. Tests should pin down that the default is black, and that a configured colour survives mapping.